Uploading a tenant corner name card from the web view container issues its PUT through a bare HTTP client. That request ignores the backend redirection the app's other network calls follow. Name card uploads should reach the same backend as the rest of the app, so they don't silently go somewhere else.

In handleTenantCornerUploadNameCard, the PUT request is built and sent with a freshly constructed OkHttpClient(). Its body is logged and resp.isSuccessful is returned. A default client carries no interceptors. So whatever rewriting BackendRedirectInterceptor does for the app's Retrofit traffic never touches this call, and it goes to the raw url as given. The fix is to build the client with OkHttpClient.Builder(), add BackendRedirectInterceptor, and then make the call. It is referenced as an object, so it probably has no per-call state.

I could try to reuse a shared client from the retrofit setup. But I'm not sure one is exposed, and this call site already builds its own client. The smallest change is to attach the same interceptor here, though a new client per upload stays as wasteful as before. Other direct OkHttpClient() uses elsewhere probably need the same treatment and still need a look. A test should check that the upload request URL gets rewritten whenever the interceptor would redirect, and stays unchanged otherwise.